In the menu, the free-coin video offer is greyed out according to whether the free "rate the game" reward has been claimed, not whether the video was watched. It should dim only once the player has actually watched the free video, so the menu shows which offer is used up.

In MenuGraphics, the fade-in block (alpha ramping up as animationTime goes from 3 toward 6) and the fade-out block under enteredInErrorMode == -114 both pick the shadow alpha or the full alpha for this offer from game.improvements.freeGameIsRated. The comment says used free-coin offers draw at the greyed shadow alpha. This offer is probably the video one, so testing the rating flag is a copy-paste slip. Rating the game dims the video button, and watching the video leaves it at full alpha.

The fix is to test game.improvements.freeVideoWatched in both places. The fade-in and fade-out must agree, or the button would jump in brightness during the transition. I am leaving the alpha maths alone. A test should check the greyed alpha with the video watched and the game not rated, and full alpha for the reverse, in both animation phases. The rate-game offer's own drawing still needs a look to confirm it uses freeGameIsRated.